The account-management dialogs (change binding and bind account) each wire up their own one-off close and "get code" listeners, while other screens already share a generic close-dialog listener and an account verify listener. I want both dialogs to use the shared close behaviour and the shared verify listener, so dialog handling and the email/phone check work the same everywhere. There is no network request for mailing or texting a verification code, so pressing "get code" should only validate the address or number and report whether it is valid.

Right now the close button in the change-binding dialog gets a `CloseChangeDialogClickListener(this, dialog)` and the one in the bind dialog gets a `CloseBindDialogClickListener(this, dialog)`. Both are dedicated classes that take a back-reference to this class as well as the dialog. The get-code button in the bind dialog uses `BindVerifyClickListener(this, whichInput, type)`. Other screens are moving to `CloseDialogClickListener(dialog)`, which only needs the dialog, so I'll use that in both places and drop the back-reference.

For the verify button I want to reuse `AccountVerifyClickListener2`. It treats mode 1 as email and any other value as a phone number. Its owner is currently typed as `AccountFormActivity`, so I'll retarget the owner and constructor to `AccountManageClickListener`. Then this class needs entry points the listener can call for each mode. The network layer has no request for mail or phone verification codes (GET_VERIFICATION_CODE_MAIL, 118, and GET_VERIFICATION_CODE_PHONE, 119). So these entry points should only run the existing `isValidEmail` / `isValidPhoneNumber` checks and return the result, with false meaning nothing was asked. I'm choosing that over faking a send so callers can't assume a code went out.

I still need to check a few things elsewhere. Anything else that builds `AccountVerifyClickListener2` with an `AccountFormActivity` will no longer compile and needs updating. The listener body probably has to call the new entry points on this owner. The old per-dialog close listeners and `BindVerifyClickListener` likely become unused and can go. A test should check three things: an invalid email with mode 1 gives false, any non-1 mode goes through the phone check, and both close buttons dismiss their dialog.